The community invitation list shows rows that carry no content. Each row only opens the invited community when tapped. It does not show the community's name, description, picture or member count, and it does not say who sent the invitation. The agree and deny buttons do nothing. Users can't tell what they are invited to, and they can't accept or decline from the list. Each row should show the community and the inviter. Agree should join the community, and deny should drop the invitation.

At present the bind method in InvitationListAdapter looks up the views and captures the community id in a final local. This is done so the click listener still has the right id after the holder is recycled. The only behaviour wired up is the root click that opens CommunityDetail. The title, description, member count, picture and "invited by" views are never filled in. The agree and deny icons have no listeners. The invitation model already carries the community through getCommunity() and the sender through getFromUser(), so the data is already on hand and no fetch is needed.

I fill the text views from the embedded CommunityDataModel. For the member count I pick the plural format string when the count is above one and the single format otherwise, so a count of zero gets the single form. I leave the existing string resource names as they are, including the "fomat" spelling. The picture goes through ApiClient2's loadImage. The inviter line is the login_show_inviter string joined with the sender's display name. For agree and deny I send the decision through CommunityInvitationViewModel.respond(communityId, true/false), taken from the hosting activity. I don't call the API from the adapter because the view model is scoped to the activity, and the screen can then react to the result in one place. I use the communityId captured at bind time rather than reading it from the holder later.

Open points are whether getCommunity() or getFromUser() can be null for some invitations. It also still needs a check that respond refreshes the list after a choice. A test should check both member-count strings, the inviter text, and that each button calls respond with the right id and flag.